The date picker dialog and several other screens build Ethiopian dates through internal calendar classes whose names (e_2, d_2, and methods like O, G, L) are unclear and give no hint of what they do. That makes the calendar code hard to read, review and maintain. I want every Ethiopian date to come from a well-known, documented Ethiopic calendar implementation. The app must behave exactly as it does now: the same month lengths, the same chosen dates, and the same choice between the Gregorian and Ethiopian calendars.

In this picker, monthLength builds the first day of the month with e_2.O when calendarType is "et" and with LocalDate.of otherwise, then asks it for lengthOfMonth. The OK handler builds the result the same way from the three picker values. The dialog setup uses IsoChronology.INSTANCE only for "gr" and d_2.u for anything else, and calls dateNow on it to set the initial day range. From the calls, e_2 is an Ethiopic ChronoLocalDate with a factory O and a converter G, and d_2.u is its chronology singleton. The names themselves are unclear, so the code can only be understood by reading through those classes.

I am going to swap these for ThreeTen-Extra's EthiopicDate and EthiopicChronology rather than renaming or wrapping the current classes. A wrapper would still leave the opaque types underneath. The library types are already ChronoLocalDate and Chronology, so the picker's interfaces stay the same. The mapping is direct: O becomes EthiopicDate.of, G becomes EthiopicDate.from, L becomes EthiopicDate.now, and d_2.u becomes EthiopicChronology.INSTANCE. The comments that name the old types need the same update. The same replacement runs through MainActivity, EventEditorDialog, HolidayAdapter and DateConverterFragment. EventEditorDialog's instanceof check must switch to the new type, and CalendarEvent's constructor, which receives the Ethiopian date, probably needs its parameter type changed too. The build also needs the library dependency, and I need to check that no u3 imports remain anywhere.

The main risk is a difference in behaviour between the two implementations. I need to confirm that month 13 (Pagume) has 5 days, or 6 in a leap year. I also need to confirm that invalid day values are rejected in a comparable way, and that conversion through the epoch day gives the same Gregorian day. Tests should pin down monthLength for a normal month and for month 13 in a leap and a non-leap year. They should check that the OK result for "et" is an EthiopicDate with the picked year, month and day, and that the "gr" path still returns a LocalDate.